The settings definition still implements the Kotlin stdlib function interface and resolves its Boolean type through the stdlib reflection factory. The rest of the DI wiring now uses the project's own function, reflection and class-handle types. It should match them so the module builds and resolves consistently.

Right now SettingsDefinition implements kotlin.jvm.functions.Function2. It gets its type helper from Reflection.a, a ReflectionFactory, and keeps the Boolean class handle as a kotlin.reflect.KClass. The sibling definitions are moving to lc0.p_2 for the two-argument function and to mc0.i0_2.a for the helper, which is typed as mc0.k0_2. Those siblings include ApiDefinition, RepositoryDefinition, HttpClientDefinition and the module that builds ai0.b_2 bean definitions. If this one stays on the stdlib names, it probably no longer fits where the registry expects a p_2 definition and a tc0.d_2 class handle.

I'll change only the interface, the helper and the handle type, so it becomes p_2, then k0_2 from i0_2.a, then tc0.d_2. The invoke logic stays as it is. That covers the casts on both arguments, the read of parameterValues.a, and the failure when no parameter is supplied, whose message includes the parameter list and the Boolean type. Other files that still import the stdlib names need a look as well. A test should check that resolving with a Boolean parameter works, and that resolving without one still fails with that message.